The click-wrapping helper in b4_2 builds and returns its callback as a project-local interface (za.a_2 with a c() method). Compose call sites elsewhere expect the standard Kotlin function types. They have to cast between the two. The wrapper should be a plain no-argument Kotlin function, so callers can pass it straight through.

Today b4_2.y takes a Kotlin Function0 named action but returns an anonymous za.a_2 whose c() just calls action.invoke(). The helper is stored as a remembered onClick. Callers such as the workout screen then hand that value to code that is moving to Function0, Function1 and friends, and a za.a_2 is not a Function0. Keeping the local interface means every consumer casts to za.a_2 or needs an adapter. So I change the return type and the anonymous class to Function0, override invoke() instead of c(), and import Function0 so the signature reads cleanly. The behaviour stays the same: invoking the wrapper forwards to action and returns its result. The kind and composer parameters stay as they are.

The same migration has to land everywhere else in step. Classes extending ab.h_2 become Lambda, and calls to .h(...) become .invoke(...). Any leftover cast to za.a_2 on a value from y would now fail at runtime, so I still need to search for remaining za.a_2, za.c_2 and c() uses. A test should check that invoking the returned Function0 calls action exactly once and returns its value.